The device management screen's remove tab cannot be exercised in tests. The mock backend has no answer for the devices unlink endpoint, and the SDK side keeps no list of linked devices. A test therefore cannot list a linked device, remove it, and check that it is gone. The backend should accept an unlink request, report whether the device was linked, and drop it from the account's linked devices.

The dispatcher maps service-config URL keys to handlers, and today it covers pages such as reporting a problem, the tickets and the resources. Nothing handles devices_unlink_url. When the app removes a linked device, its request has nowhere to go. I'll register a handler for that key that only accepts POST and answers 405 for anything else. It reads the device id from the "unlinkDid" header and hands it to EnnorSdk. The state belongs in EnnorSdk because the OTT settings get-all answer builds its device list from the same linked-devices map, so removing an entry there is exactly what the remove tab sees on its next reload. The reply is JSON with statusCode 0 and "unlinked", or 1 and "not linked" when the id is unknown or the header is missing. The SDK's unlinkDevice guards against a null id.

The SDK needs a linked-devices map that reset clears. It also needs addLinkedDevice for tests and a shadowed native_getAllSettings. The device management test should add a linked device, select the second tab and see it listed. It then removes the device through the dialog and asserts that allSettings has no devices left and that the empty-state layout shows.